Product sensor records in the local database keep only the id, the two Bluetooth addresses, the device id, the label and the set. They do not record how many sensors a product has or which kit rack it belongs to. That information is lost whenever the app restarts or reloads sensors from storage, so screens that depend on it cannot rebuild their state offline. Each stored product sensor should persist both values and return them unchanged when read back. Existing insert-or-replace behaviour and auto-generated ids should keep working as they do now.

Today the product sensor DAO writes six columns through an `INSERT OR REPLACE` into `product_sensor_table`. It lets SQLite assign the id through `nullif(?, 0)` and binds the nullable text fields with a null check each. The read query resolves six cursor indexes, fills six temporaries and calls the six-argument `ProductSensor` constructor. Nothing in the table or the mapping can carry a sensor count or a kit rack reference, so callers have nowhere to keep them.

I want both values on the same row as a plain integer `numberOfSensors` and a text `kitRackId`. The data is one-to-one with a product sensor, so a separate table and join would add a relation with no benefit. Folding the values into `label` or `set` would break existing readers of those columns. That means the entity gains two constructor parameters, and the insertion adapter grows to eight placeholders in order: the count is bound as a long at position 7 and the rack id at position 8. The reader looks up both columns by name with `getColumnIndexOrThrow` and passes them to the constructor in the same order. The generated `CREATE TABLE` in the database implementation has to gain both columns too.

Nullability needs care. The count is a primitive, so it is read with `getInt` and needs no null branch. For the rack id I check for null on both write and read. However, the table definition declares `kitRackId` as `TEXT NOT NULL`, so a null bind would fail at the database. I still need to look at how the entity field is typed so the two agree. Existing installs already have the old six-column table, so the schema version and a migration also need a look. A NOT NULL column added to populated rows needs a default value.

A test should insert a product sensor with a non-default count and a rack id, read it back, and check all eight fields. It should also insert again with the same id and confirm replace keeps the new values. An id of 0 should still produce a generated id. Upgrading an old database should preserve existing rows.